On the coins screen, a pull-to-refresh while offline shows the no-internet toast but leaves the refresh spinner spinning indefinitely. Also, on returning to the screen, the rewards list is emptied but the visible list isn't refreshed to match. Both should behave correctly.

Right now the onRefresh handler in CoinsActivity only does anything while swipeLayout.isRefreshing() is true. When isNetworkAvailable() is false it shows the no_internet_connection toast and nothing else, so the spinner never stops. The comment even says this is deliberate, but it leaves the user stuck with a spinner that will never finish. I'll call swipeLayout.setRefreshing(false) in the offline branch and reword the comment to match. The online branch already starts getNearByList().

Separately, the resume path calls coinsList.clear() so that appended fetches don't duplicate rewards. But mCoinsAdapter is never notified, so the adapter's view is probably stale until the next fetch lands, and that fetch may not happen if isGettingData is set or the device is offline. I'll call notifyDataSetChanged right after the clear. A test should check that the spinner stops when offline and that the list shows empty right after resume.